When the view looks at a plate's plane edge on, dragging a selected corner does not follow the pointer. The corner jumps or does not move at all, because the pointer's ray barely meets the plane. From the side, the corner should follow the pointer while staying in the plate's plane.

Right now dragWith builds the ray from near to far and always intersects it with the frame's plane through VectorMath.intersectPlane. Then it moves the picked point, or all points when whole is set, by the step to the hit. When the ray is nearly parallel to the plane, the hit is missing, so nothing moves, or it lands far away and the corner flies off. I keep the intersection for rays that meet the plane at a real angle. The test for that is whether the ray's component along the normal exceeds 0.1 of its length. Below that, I take the step from the picked point to the nearest point on the ray and remove its normal component so the point stays in the plane. Clamping the hit or refusing the drag would not give a usable drag from the side.

The test turns the view with rotX by a quarter turn so it looks along y. It drags corner 2 toward a pointer offset by 0.2 and 0.1 scaled by 1/√5, a length of 0.1 in total. It should check that the corner moves about 0.1, that y stays unchanged, and that the corner's localZ in the source frame stays zero. The existing case with no selected corner must still return false.